The hammers mine Pipe Base and Pipe Entrance blocks at ordinary speed instead of the fast speed they get on blocks like the Brick Block. Pipes should count as hammer-effective blocks, so players can break them as easily as bricks.

In mod_Mario the pipe blocks are created well after the hammers: hammerWood, hammerStone and hammerIron are built first, and PipeBase and PipeEntrance come much later, next to their items. ItemHammer probably fixes its set of effective blocks when it is constructed. If so, the pipe fields are still null at that moment, and the hammer never recognises the pipes. I could make ItemHammer look up its blocks lazily instead. But simply creating PipeBase and PipeEntrance before the hammers is the smallest fix and keeps the hammer code as it is. I'll move the two constructions, with their comment about having no creative tab, to just before hammerWood.

The move has to stay safe. BlockPipeBase and BlockPipeEntrance should not need anything built later; I still need to check that. PipeBaseItem and PipeEntranceItem refer to the blocks, and they are still created afterwards, so they are fine. In the items test I'll assert that hammerWood's a(null, block) strength on PipeBase and on PipeEntrance equals its strength on BrickBlock.